Several names in the game code say the wrong thing, and that makes the menu and HUD code hard to follow. The int array on TileView called `palette` holds per-level mission data, such as unlock thresholds, the optional extra text line and the level's music slot. It has nothing to do with colours. The sprite getters named `getOffsetX`/`getOffsetY` are used everywhere as the width and height of the current frame's shape. Please rename these, and the related score-table reader, so each name matches what it holds. Game behaviour must stay exactly the same.

The screen-building code in BaseScreen reads `TileView.palette` for several unrelated jobs. Entry `currentIndex + 40` is a text line index, and a negative value means no extra line. Entries 12 to 14 are thresholds that `currentIndex` must reach before a shop entry appears. Entries 29 to 39 are level thresholds for help entries 1 to 11, checked together with `frozen`, `actionFlags[k]` and demo mode. Elsewhere, GameCanvas plays and stops `palette[52]` as the level's music. None of these is a colour table. A reader who trusts the name expects RGB values and gets lost straight away. The array is really a per-mission lookup table, so I'll call it `missionTable`.

The sprite getters have the same problem. In the pause overlay and the timer HUD, `getOffsetX()`/`getOffsetY()` set a clip rectangle's width and height, shift a sprite left by its own width, and centre text vertically within the sprite's height. MenuScreen's frame drawing divides the box size by them to count tiles. That is size, not offset. I'll rename them `getShapeWidth()`/`getShapeHeight()`, which fits how every caller uses them. Before renaming I still need to look at the sprite class itself to confirm that the values really come from the current frame's shape. The related `readHeader` on TileView is called in DialogHost's SCORES case to parse a high-score stream, so `readScoreTable` describes it better.

I considered keeping the old names as deprecated aliases next to the new ones, so the change could land in pieces. With a single codebase and no outside callers, that only leaves two names for one thing, and people would go on using the wrong one. A plain, full rename is cleaner. I'll do it as an identifier rename across all files, not a text search. `palette` is common enough that a blind replace could hit unrelated locals or comments.

Nothing should change at run time: the same indices, comparisons and arguments stay in every call. The conditions in the two help-list builders have to keep their exact precedence. `&&` binds tighter than `||`, and the comments explain the three-way split. I'll change only the identifier inside each expression, with no reformatting that could regroup anything. The comments that mention "palette thresholds" or "palette entry" must be reworded too, or they'll contradict the new name. Other references, such as whatever fills the array while loading a level and any other sprite users beyond the files I'm touching, still need a look. The compiler will catch missed Java references, but not string-based ones.

That last point matters for DataTest. It reads the field by name through `run.get("TileView", "palette")`, which is reflection, so it would compile fine and then fail at run time. Its string and its comment ("slot 1 of the palette") must change to `missionTable`. I'll also search the test harness and any config for other string lookups of these names.

For testing, the existing DataTest check is the main pin: reading `missionTable[52]` should still give 1 for the level's music. That proves the field is reachable under its new name and holds the same data. I'd also like the help-list and shop-unlock tests, if any exist, to run unchanged and still pass, which shows the threshold logic didn't move. A quick render check of the pause and timer HUD, plus the menu frame, should show identical layout, since only the method names differ.